The Module_list activity uses bare numbers where the Android SDK provides named values: the preferences mode passed when opening the "API_Data" preferences, and the API level in the network check. Readers have to know what 0 and 23 mean. Please make these self-explanatory without changing behaviour, so the code is easier to review and maintain.

In onCreate, both the try branch and the catch branch open the "API_Data" SharedPreferences with a literal 0 as the mode. Later, the connectivity check compares Build.VERSION.SDK_INT against a literal 23 before calling getActiveNetwork. The comment above it already says that getActiveNetwork needs API 23, but the number itself tells the reader nothing. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.M. These hold exactly those values, so the preferences file, the stored baseurl lookup, and the VPN-as-offline logic all behave as before. This is a lint-style cleanup, not a fix. I considered pulling the repeated preferences lookup out of the try/catch, but that would change structure, and this task is only about naming.

Both prefs calls need the same change so they stay consistent. Context has to be imported in this file; that still needs a look. If it is missing, I will add the import rather than write getApplicationContext().MODE_PRIVATE. No test should detect any difference. At most, a check can confirm that the activity still reads baseurl and still treats a VPN connection as offline on API 23 and above.